The order screen's code is hard to follow because of vague or misleading names. Most seriously, a field called `code` holds the chosen user type from the spinner, while the submit handler has a local `code` for the picked dealer or mechanic code. The handler has to use the qualified `OrderActivity.this.code` to reach the field, and a comment has to explain the shadowing. Other names like `die`, `notshow`, `address` and `orderA` say nothing about what they hold. Rename these so the code reads clearly, with no change in how ordering behaves.

Right now the activity keeps the last spinner choice in a field named `code`. The spinner listener writes `item.toString()` into it and passes it to `getMechCodeAutocomplete`. The picker's click handler checks it against "Select User Type". In the submit handler, a local also named `code` holds the picked code. So the user-type checks ("Miravo", "Retailer", "Stockist", "DLR", then "Others", "LIS") are written as `OrderActivity.this.code.equals(...)`, while `TextUtils.isEmpty(code)` right beside them reads the local. A comment exists only to warn the reader about this. One wrong qualifier would quietly test the wrong value, so the name is a trap as much as an eyesore.

I'll rename the field to `selectedUserType`. That removes the shadowing, so the branch conditions can drop the qualifier and read plainly. The local `code` keeps its name, since it really is the picked code. The comment shrinks to one line saying which is which. The extra notes stay: with nothing chosen yet the field is still "" and neither branch runs. The initial value stays "", and the placeholder check in the picker stays as it is. I could rename the local instead, but the field is the one whose name lies about its contents, so renaming the field fixes the real problem.

While I'm in the file I'll fix the other names that carry no meaning. The empty-cart `StyleableToast` named `die` becomes `emptyCartToast`. The `HashSet` named `notshow`, which removes duplicate previous addresses, becomes `uniqueAddresses`. I'm leaving `addressnew` alone, and the comment about the set changing the order stays true. The dialog field `address` sounds like an address string, but it is the new-address `AlertDialog`, so it becomes `newAddressDialog`, matching the other dialog fields. Its create, `setView`, `show` and `dismiss` calls inside `getnewaddress` all move with it. In the order-building code, `format2` and `orderA` become `dateFormat` and `orderDate`. I'll also fold the separate `final String orderA;` declaration into a single assignment. `orderDate` is assigned once and only passed to `order.setOrderDate`, so dropping `final` changes nothing. The "yyyy-MM-dd" pattern and the device clock and time zone stay the same.

This is meant to be a pure rename. The edge cases are about making sure no reference is missed or bound to the wrong name. Every `OrderActivity.this.code` must become `selectedUserType` and never the local. Every bare use of the field outside the submit handler (the listener, the autocomplete call, the picker guard) must move too. Any remaining `code` inside the submit handler must still mean the local. Because the new field name doesn't collide with the local, the compiler will catch a missed field reference elsewhere. Inside the handler, though, a leftover `code` would still compile against the local, so I'll read those lines by eye.

The same cleanup is happening in sibling classes. In the gift adapter, `temp` becomes `selectedPoints`, including in the `ClickInterface` parameter name. The brand adapter's list becomes `partNumbers`, and the duplicate product list screen's views get descriptive names. Interface parameter names don't bind callers, but implementers of `onCheckedListener` are probably worth a glance for consistency. Any other reference to the renamed fields in this class from outside still needs a check, though being private they should be contained here.

A test should pin down that behavior is unchanged. Picking "Others" or "LIS" shows email and skips the code lookup. Picking the coded types enables the code field and runs the lookup. Submitting routes to the right validation branch based on the last spinner choice. With no selection, only the spinner error shows. The placed order carries today's date as yyyy-MM-dd. Submitting a non-empty new address fills the delivery field and closes the dialog. An empty cart shows the toast and finishes.